The composable content lambdas in the settings and VPN UI code are typed as a project-local lambda class. Elsewhere they are typed as the Compose runtime's ComposableLambda. The content blocks handed to SectionCard and ThemedContent should use the same runtime lambda type as the rest of the app, so the UI code has one consistent notion of a composable lambda.

Right now SlotContent takes its kind-1 data as a lambdas.ContentLambda and casts data back to ContentLambda before passing it to SettingsComponents.SectionCard. ScreenContent does the same cast before calling ThemedContent. Other files already refer to androidx.compose.runtime.internal.ComposableLambda, or are moving to it from app.ref.ComposableLambda. The leftover ContentLambda type is a second, incompatible notion of the same thing. If a caller builds the block as a runtime ComposableLambda, the cast here fails at runtime.

I'll retype the SlotContent constructor parameter and the case-1 cast to the runtime ComposableLambda, and make the same change in ScreenContent. Adding a wrapper or adapter would keep two types alive, so I won't. SectionCard and ThemedContent probably need their parameter types checked to match, and every SlotContent construction site must now pass the runtime type. A test should build kind 1 with a runtime lambda and confirm that invoking it reaches SectionCard without a ClassCastException. It should also confirm that the flags still pass through as modBits.